Showing a LiveAlertDialog means picking among several differently named entry points: showWithTitles, showSimple, showWithButtons and showAlert. Callers like the sign-out dialog should call a single show name and let the arguments pick the variant. That keeps dialog call sites consistent and easier to read across the app.

Today SignOutDialog calls LiveAlertDialog.showWithTitles for the second confirmation before logout. Its LogoutCallback calls showSimple to report "注销成功" with the server message. Other screens use showWithButtons and showAlert. These variants differ only in which arguments they take: titles and a listener, an optional message, extra button labels and a flag. A distinct method name adds nothing the argument list does not already say. I am folding them into overloads of one show method, so each call site keeps its arguments and changes only the name.

The risk is overload ambiguity. The variants with a ConfirmDialogListener and with a ToggleListener must stay distinguishable. So must the nullable msg from onSuccess, passed where a title or message String is expected. Every former caller in other screens also needs updating; ProfileFragment additionally moves from ConfirmListener to ConfirmDialogListener. A test should check that each call resolves to the intended variant, showing the same titles, buttons and callbacks as before.